The PointSource wrapper around a Location is named BoundsAdapter, but it wraps a point location, not bounds. The misleading name confuses readers and callers. It should be renamed to LocationAdapter, and the tests that use it should follow so the suite still compiles.

The class implements PointSource by holding a Location and reading its x and y on demand. Its Javadoc already says it is a "PointSource wrapper for Location instances", yet the class is called BoundsAdapter, which suggests a rectangle. This test file imports app.util.BoundsAdapter and builds one in boundsAdapterReadsTheLocationLive. Once the class is renamed, that import and constructor call stop compiling, so the test has to use LocationAdapter too. I'm also renaming the test method to match, so its name describes the class under test. I'm not adding a deprecated alias under the old name, because that would keep the misleading name around.

The test's behaviour stays the same. It creates a Location, wraps it, then changes x and y afterwards and checks that getX sees the new value. That confirms the adapter reads the field live rather than copying it at construction. Other call sites of the old name in the project probably need the same update, and I still need to search for them.